The item-click handler in RecyclerViewDisplayActivity takes its index argument as `positionHandOne`. It is a plain adapter position: it is shown in a toast and compared against 0, 1, 2 and so on to choose which result to return. The name suggests a "hand one" meaning that the value does not have, and every reader of this long method trips over it. I want the parameter to have a plain, accurate name so the handler reads clearly. Behaviour must not change: the same toast, ad handling, result and finish for each tapped row.

Right now `onItemClick(View childView, int positionHandOne)` receives the index of the tapped row. It shows that index in a short toast. Then it runs a long chain of independent `if (positionHandOne == N)` checks, one for each row index. Each branch shows the interstitial only when `interstitial.isLoaded()` is true and then builds a fresh `AdRequest`. Each branch then calls `setResult(RESULT_OK, intent)` and `finish()`. The comment in the index 0 branch says the ad is skipped when it has not loaded, so a pick never waits on the network.

The problem is purely about naming. The value is an adapter position and nothing else, but the name `positionHandOne` hints at some domain meaning. It is unclear what "hand one" refers to, and no branch uses the value as anything but a row index. With dozens of comparisons against it, the odd name is repeated on almost every screenful of the method. I will rename it to `position`, which is what a click-listener callback normally calls this argument.

Java does not tie parameter names to overriding. The `@Override` still matches the listener interface's method by signature alone, so nothing outside this method has to change. The listener interface probably declares its own parameter under a different name, and that is harmless. Still, it is worth a look at the interface and the adapter that calls it. If either uses the same odd name, renaming it there too would keep things consistent, but that is optional and can be done separately. I also need to check that no field or local named `position` already exists in this method or class, so the new parameter name does not shadow or collide with anything. The branch bodies refer to `interstitial`, `AdRequest`, `adRequest`, `intent`, `setResult` and `finish`, so a local collision looks unlikely.

The code clearly invites a bigger cleanup. The branches look near-identical apart from the index and whatever each one puts into its intent. A `switch`, or a lookup table indexed by position with a single shared ad-and-finish path, would shrink the method a great deal. I am deliberately not doing that here. A structural rewrite changes control flow and would need careful checking that each index still returns exactly the same intent contents. The separate `if` blocks are not `else if`, so every condition is evaluated, and only one can match for any given value. A refactor must preserve that, plus the per-branch ad reload. Keeping this change to a mechanical rename means it can be reviewed at a glance and cannot alter behaviour. The consolidation can come later as its own step.

Every use of the old name has to be replaced, or the file will not compile. That means the toast concatenation and each `==` comparison throughout the chain. I will rename with the IDE's refactoring, not text search, so that I catch every reference inside the method and nothing outside it. Afterwards I will confirm that no occurrence of `positionHandOne` remains.

Behaviour should be identical, so a test should pin down the observable results per index. Tapping row 0 shows a toast reading "0", sets `RESULT_OK` with the expected intent extras, and finishes the activity. The same holds for a middle and a high index such as 29. Both interstitial states should be covered, loaded and not loaded, to confirm that `finish()` happens either way, as the comment promises. A tap on an index with no matching branch should still show the toast and should not finish the activity.